The circle settings screen shows the wrong permission label when the auth type is anything other than 1 to 3. It shows label 1, but the circle page treats an intoType of 0 as 2, so the two screens disagree. Separately, pinning a conversation to top does not refresh other screens with the updated conversation.

Right now updateAuthPermission falls back to cid = 1 for any value outside 1 to 3, yet it shows needAuthIcon. The circle page passes an intoType of 0 on as 2, so the label for an unknown value should be label 2. That is also the label that matches the needAuth indicator. I change the fallback to 2 and keep needAuthIcon. I also update the doc comment so it states the new rule. The comment still requires authTypeLabels to be non-null, and the fallback index 2 has to exist in that map. A test should pass 0 and an out-of-range value such as 5 and check that the text comes from label 2 and that only one indicator is visible.

In the top-conversation toggle, we call setTopConversationFlag and then notify listeners with the conversation object that was loaded earlier. That object probably still holds the old top flag. So, when the id is not -1, I reload it with getConversationByChannelId2 using the same role id and channelId before the listener loop. Listeners then receive the changed state. Whether that lookup can return null still needs a look.